The link-kind enum in app.text is named PhotoPicker, and its companion types are named ExpandClickListener and PasswordCompleteListener. None of these names matches what the type does, so any code that sets up auto-linking misleads readers. The types should be renamed to say what they are, and every caller should be updated.

PermissionPromptDialog turns two phrases in the privacy-policy agreement into accent-coloured links. It does this by adding PhotoPicker.MODE_CUSTOM to privacyPolicyAgreement.enabledModes and then calling invalidate. The enum is actually the set of link kinds AutoLinkTextView recognises: hashtag, mention, URL, custom and others. The name PhotoPicker says nothing about that, and the same holds for ExpandClickListener (one matched link) and PasswordCompleteListener (the link click callback). The fix is a pure rename across the app.text package, AutoLinkTextView, LinkClickSpan, SearchActivity and this dialog, with no change in behaviour. I am not adding aliases or wrapper types.

In this file only the import and the modes array declaration need to change; MODE_CUSTOM keeps its name. The enum's constants and their order stay as they are, so switch statements over them should behave the same. Other callers of these types still need a check, which the compiler will catch. A test should confirm that the dialog still links exactly the two custom-regex phrases.